Deleting an account should ask the backend to delete the signed-in user without clobbering anything else stored on it. The user is loaded, marked as deletion-requested, and sent back with every other field (identity, login, preferences) unchanged. If nobody is signed in, it should fail cleanly.

The request to delete an account is a flag on the user record, not an immediate removal. So the safe shape is a round trip: load the current user, set `deletionRequested`, and put the whole record back. Sending a partial payload would probably blank out fields the backend treats as replaced. Calling the `DELETE` route the API already imports would skip the request stage. Loading today goes through `getUser` on `accounts/{userId}`, which needs an id the client may not have at that point. I'm moving that call to `accounts/me` so the access token names the user. Its only caller, the session check through `CollectUserInfoContinuation` and `UserFlow`, now passes the saved language as a `Content-Language` header. The parameter is still named `accountId`, which is unclear and worth a rename later.

The edge case is being signed out. The load fails, and the use case reports `Failure(null, UnknownError)` whatever the backend said. The test should pin that first, then sign in and cache the user. After that it checks two things. The flow emits a single `Success` carrying a user with `deletionRequested` set. The backend copy keeps the flag while `id`, `login`, `identity` and `preferences` match the user from before the call.